The available-term-and-count text on the kirei reservation coupon screen is built on the client from the coupon's fields. The server now provides this text ready-made on the coupon. The screen should show that server text as it is, so the wording stays consistent with the server and the client logic can go away.

Right now `KireiReservationCouponViewModel` fills `availableTermAndCount` by calling the `kireiCouponMenuText(context)` extension on the coupon, imported from the application extension package. That extension builds a `SpannableStringBuilder` on the client. Since the coupon now carries a `kireiCouponMenuText` value, which I treat as nullable, I'll wrap it in a `SpannableStringBuilder` directly. I'll use `orEmpty()` so a missing value shows as empty text instead of crashing. Wrapping it keeps the field's type, so the binding layer probably needs no change.

The old extension import has to go. The extension itself may now be unused, and I should check whether anything else calls it before deleting it. The coupon model, and probably its API mapping, need the new field, and that work sits outside this view model. A test should check two cases: a supplied string ends up as the `availableTermAndCount` text, and a null value gives an empty builder.